The number of text items a watch face has is worked out in four places: twice in Settings (load and save), in the text items preference screen, and in the Tasker edit activity. Each copy repeats the same "new watch app or classic" sum. If one copy drifts, saved bytes, preference keys and Tasker layer choices stop matching. I want that count to come from a single source.

Right now each caller reads General.Pebble.newWatchAppVersion and picks a sum. For the new app it adds NEW_DYNAMIC_TEXT_ITEMS_NUM to NEW_STATIC_TEXT_ITEMS_NUM. For the classic app it adds the CLASSIC_ versions of those constants. The comments already show the callers depend on each other. The save path says the count must follow load exactly, and the preference fragment says it must match loadPreferences. The Tasker activity builds its layer array from the same number plus one empty entry. Four hand-written copies of one rule are where a mismatch would come from.

I'll put a static getTextItemsNumber(boolean) on Definitions.TextItems, next to the constants it sums, and have each site call it. It takes the flag as a parameter instead of reading Settings.General.Pebble itself. That keeps Definitions free of any dependency on Settings. It also leaves each caller in charge of when Pebble.load runs, and Settings and the fragment both call load before they read the flag. The behaviour should be the same at every site, because the expression is identical to what each one computes now. A test should check the helper's result against both constant sums, for true and for false. It should also check that saving then loading text items round-trips with the same count, and that the Tasker layer list has one more entry than the count.